The flow-operators file does not compile. It imports pup.PupController and recovery.PupRecovery, and neither exists in the sources. The only code that uses them is the catchPupErrors extension, and nothing calls it. The file needs to build again without changing any behaviour that is in use.

catchPupErrors is an extension on Flow<T> and takes a PupController. It catches any exception and logs it as a warning under FeaturePupCommunication. It rethrows anything that is not a BaseGattException. For a BaseGattException it calls PupRecovery.recover(controller.connection). Because the imports and that call refer to types the build cannot resolve, the whole file fails. The other operators, including SuspendFlowOperator, are held back by it. As far as I can tell nothing calls catchPupErrors, so removing it from compilation loses no used behaviour.

I prefer commenting out the two imports and the function, each with a note giving the reason, rather than deleting them. The logic stays readable, and it can be brought back once those types exist. Adding stub PupController and PupRecovery classes would invent behaviour I cannot back up. Another file seems to handle unbuilt paths by throwing instead, but that would still need the missing types here. I should search again for callers of catchPupErrors. A useful test is that the file compiles and the other operators still behave as they did.